When window focus returns and deferred jobs are flushed, a job deferred under the same tag just after that flush, before the main looper runs on, can be lost. Every deferred focus job should eventually run, in the order it was deferred.

My reading is that the flush on onWindowFocusChanged(true) probably empties a tag's queue in one step and finishes in another, posted to the main looper. A job that runOrDefer queues under that tag in between then gets dropped or overwritten instead of kept. The result is a silently missing action, and that is hard to notice in the app. I still need to confirm in PendingJobs exactly where the tag's entry is cleared relative to when its jobs are run. The fix should only clear what was actually taken out, not whatever the tag holds later.

The test in AppShellTest should pin down this exact window. It unfocuses, defers "first", and calls onWindowFocusChanged(true) on the activity directly so the looper does not drain yet. It then defers "later" under the same tag, idles, and refocuses. The assertion is that both run, in the order "first" then "later", after the earlier "unfocused" and "focused" entries.